The pedometer is listed as a coin task on the "my task" screen, but it is still marked pending there. Tapping it does nothing, and walking never earns any coins. Users who reach the day's step goal should get the task's coins, given once a day like the other daily coin tasks. The task entry should also take them to the step counter. Without this, the health plans' walking goal gives no reward and the task list shows an entry that goes nowhere.

The method in PedometerManager that builds a DataRecord takes today's step count, stores it in record.value with the time formatted as HH:mm:ss, and sends it through UploadTask. Nothing else happens with the count. No coin-task request is sent from this place, so hitting the goal earns nothing. On the task list, the pedometer button has no click listener and is only a pending comment.

I'll add a package-private DAILY_STEPS_GOAL of 5000, the daily step count the health plans treat as done. When today.getStep() reaches or passes it (>=), I'll send a FinishLocalTaskRequest with DAILY_STEPS_AWARD and the step value through OperationSender, with a CoinTaskHelper to handle the result. I'd rather send this from the spot that already uploads the day's count than add a separate tracker. Here the count is fresh, and the activity is on hand for the sender. Once-a-day is left to the server, so sending again on later uploads the same day should be harmless. I should still check that the server really dedupes per day, and that FinishLocalTaskRequest takes these arguments and DAILY_STEPS_AWARD exists as I expect. On the task screen, the pedometer button gets a PedometerClickListener so the entry opens the step counter.

Edge cases come down to the boundary. At exactly 5000 steps the request goes out, and at 4999 it doesn't. A test should check both sides of that line. It should also check that the upload still runs whether or not the award is sent.